The Robolectric tests in the app's test suite each carry their own copy of the same setup code. VideoJobsTest, OrderPayTest and PersonalAreaTest each hand-roll an HTTP call to the stub server, a login or a lookup of the next started screen. The copies have drifted. VideoJobsTest's version keeps the token in a static that has to be reset, unwraps the "data" field behind the caller's back, and reads the started intent without waiting for it. Every test should use one shared, consistent way to call the stub API, log in and follow a started screen, so that fixes land once.

VideoJobsTest has a private static `call(no, json)`. It opens an HttpURLConnection to `ApiPaths.baseUrl + "api/" + no`, writes the body, and sends the static `token` as Authorization whenever it is non-null. It reads the whole reply with a Scanner and returns only the "data" object. Because it reads the static field, `logIn()` has to null `token` before the login call so the previous test's token isn't sent. It also sets no request method or content type, opens both streams without ever closing them, and throws checked exceptions. That is why `logIn()` and most tests declare `throws Exception`, and why `progress()` wraps the call in a try/catch that rethrows as AssertionError.

OrderPayTest and PersonalAreaTest each hold their own variants of the same helpers, so this is duplication, not a single bug. The better home is StubServer, which already starts the server and waits on the looper. I'm adding `StubServer.post(api, json, token)` there. It takes the token as an explicit argument, so no static state has to be reset. It sets POST and a JSON content type, closes its streams, turns IOException into AssertionError, and returns the whole answer rather than just "data". Returning the whole object matters because some callers read top-level fields. OrderPayTest, for example, reads `key` straight from the 2002 reply. So in VideoJobsTest the login call passes `null` and does `.getAsJsonObject("data").get("token")` itself, and `progress()` passes `token` explicitly and unwraps "data" before reading "view_log".

I considered keeping a thin local `call` wrapper around the shared post. It would only hide the explicit token and the "data" unwrap again, so I'd rather inline both at the two call sites. With the checked exceptions gone, `logIn`, `watchCourseLessonByLesson`, `completedLessonSeeksFreelyWithoutReportsOrQuestions` and `fullscreenCopyKeepsSeekBlockedAndReports` can drop `throws Exception`. The imports only the old helper used can go too: JsonObject, JsonParser, HttpURLConnection, URL, StandardCharsets and Scanner. JsonElement stays because `progress()` still uses it.

The second shared step is following a started screen. The course-detail flow currently builds VideoActivity from `shadowOf(detail).getNextStartedActivity()` right after `performClick()`. If the detail screen starts the next activity asynchronously, that call can return null. `StubServer.started(from, type)` waits until `peekNextStartedActivity()` is non-null, then takes the intent and checks it is the expected type. Using it here makes the test wait for the real navigation and fail clearly if the wrong screen opens. The `shadowOf` import probably stays, since other parts of the file likely still use it for media or looper shadows; I'll check before removing it.

A shared login through the login screen, `StubServer.logIn(idCard)`, goes in as well for PersonalAreaTest. This file logs in through the API rather than the screen, so it doesn't use it. OrderPayTest moves to `StubServer.post` in the same way and drops its own stream and JSON imports.

Behaviour should stay identical. Login with id card 110101199001011234 and password 123456 must still produce a usable token stored in UserSessionManager. `progress(lesson)` must still return 0 when "view_log" is JSON null and the percentage otherwise. The lesson-by-lesson, completed-lesson and fullscreen tests should pass unchanged. The course-detail test should now also confirm that tapping the buy button opens VideoActivity specifically.